In the application class, two spots are hard to read. The screen dimension string that goes into the stored HTTP header has a meaningless local name. The account-loading branch compares the customer type against a bare number 9 with no hint of what it means. Nothing is broken, but the next person touching the header or the account logic has to guess. I want both spots to say what they mean, using the project's existing named account-type value. Behavior must stay exactly as it is.

When the app builds the network header, it joins app name, version, Android version, brand, model, a width*height screen string, locale, time zone, channel id and client id with "|", and stores the result under ShareDataKeys.NET_HTTP_HEAD. The screen string lives in a local called `xx`, which tells a reader nothing, even though the comment above it explains the "1080*2340" format. I'm renaming it to `screenSize`. It is a local used only in that concatenation, so the field order and the stored string stay the same.

The second spot is where the account info is restored from mShareDataUser. One branch handles one customer type and reads name and hasChild. The `else if` compares getCustomertype() against the literal 9 and then reads "deviceid". From that field, 9 is the device-account type. I'll compare against Constants.ConfigUser.AccountTypeDevice instead of adding a new local constant, so this check uses the same name the rest of the project probably uses for account types. Before relying on it, I need to confirm that AccountTypeDevice really equals 9 and has a type that compares cleanly with what getCustomertype() returns. Otherwise the branch would quietly stop matching device accounts.

No other code needs to change. A test would pin down two things. The NET_HTTP_HEAD value keeps the same field order with the width*height segment in sixth position. An account whose customer type is the device type still gets its deviceid restored from shared data, with -1 when nothing is stored.